After a tracking code is registered on the register-tracking-code screen, the app treats any result from the view model as success and moves forward to the buy-product hub. It never looks at whether registration actually worked, and it does not clear the loading state. What we want is for a successful registration (a true result) to hide the loading and take the user back to the loan hub they came from, rather than pushing a new screen. Users should not land somewhere wrong after a failed or ambiguous submit.

Right now configureObservers observes registerTrackingCodeResult and ignores the posted value, so any emission counts as success. On each emission it reloads loan details on mainLoanHubViewModel, but only when a selected product with a loanId exists. Then it navigates forward with actionRegisterTrackingCodeFragmentToBuyProductHubFragment. The continue button, debounced at 1000 ms, calls registerTracingCode with the text of etCode. Nothing in the observer hides a loading indicator, and a false result behaves exactly like a true one. That is the core problem.

I'm moving the observer body and the click body into dedicated callback objects bound to this fragment, following the pattern used in the neighbouring fragments. The lambdas stop growing, and the observer can branch on the value. It should act only on true: hide the loading, then pop back to the loan hub instead of pushing BuyProductHubFragment, which avoids stacking a duplicate hub entry. I still need to check whether the loan-details refresh on the shared view model remains necessary once we return to the hub, and whether the hub reloads on its own. The click handler should keep submitting etCode's text with the same 1000 ms debounce. It probably also shows the loading that the observer later clears.

Edge cases: a false result should leave the user on this screen, and ideally the loading state should not stay stuck. An empty code is still passed through. Tests should pin down three things: true pops back and hides the loading, false does not navigate, and a tap submits the entered code once within the debounce window.